In AddSnapshotActivity's init block, the placeholder model for the anchor item sits in a local named `sm`. That name says nothing about what the value is for. It should be renamed so the intent is clear at a glance, with behaviour left exactly as it is.

The init block builds a SnapshotModel from -1 and empty-string fields and stores it in a local called `sm`. That value is then used only to build `anchor` as an ItemSnapshotViewModel, and `anchor` becomes the first element of `data`, which is handed to AddSnapshotAdapter. The surrounding comments already say it is a placeholder for the anchor, but `sm` only hints at the type, not the purpose. Renaming it to `anchorModel` ties it to `anchor`, so a reader does not have to follow it down to see why it exists.

I am only renaming, not moving the construction into a helper or a companion constant. The value is used once, and pulling it out would change where and when it is created for no clear benefit. The local has one use, in the ItemSnapshotViewModel call, so that is the only other place to update. Nothing at runtime changes, so no new test is needed. Existing behaviour around the anchor staying the first item in `data` should still hold.